When I tap rate, share or feedback on the home screen, or share a work from the image viewer, a progress spinner appears before the store, share sheet or mail app opens. When I come back to the app, that spinner is still on screen and the screen can't be used. It should close by itself once I return from the outside app, whatever I did there: cancelled, sent, or just pressed back. That includes the web store page opened when no store app is installed.

Right now every helper in ChangeConstants that hands off to another app uses plain startActivity. That covers openMarket (both the market:// try and the web store fallback after ActivityNotFoundException), the app share chooser, and the direct-or-chooser branch further down. The screens that call these show a progress dialog first. Nothing comes back from a plain startActivity, so the caller never learns that the user has returned, and the dialog stays.

The fix I want is to start each of these external intents for a result under one shared request code, REQ_CODE_EXTERNAL. The caller's onActivityResult can then close the progress it showed. External apps usually answer RESULT_CANCELED, or return without any meaningful data. So the close must not depend on the result code or the data, only on getting a callback at all. I'm choosing this over closing the spinner in onResume or before launch. Both callers already route through these helpers, so starting for a result keeps the link between "what I launched" and "what came back" in one place.

I need to check that each calling activity (the home screen and the image viewer) really handles this request code in onActivityResult and dismisses its dialog. If one doesn't, I have to add that. Every branch has to be switched, including the web fallback and both the package-filtered and chooser paths, or one route keeps the old stuck spinner. Tests should click each button, take the started intent (the chooser itself, not the wrapped one), and check that the latest dialog is showing. They should then feed back RESULT_CANCELED with no data and check that the dialog is gone, for share, feedback and rate on the home screen and for share-to-other in the viewer.